Several menu and file-list classes in the camera code have redundant type casts. Examples are a double cast to MenuItemsDesc, a cast of toString() results to String, and a cast of a typed toArray result to String[]. They add noise and draw compiler or lint warnings. The code should read cleanly with no change in behavior.

In SubMenuItemListener.onItemClick, the entry from camera.menuItemIcons.get(i) is cast to MenuItemsDesc twice, and the inner cast is nested inside the outer one. Further down, CharSequence.toString() already returns a String, yet its result is cast to String again for both the size and the caption. These casts do nothing at runtime, and the compiler probably flags them as redundant. Dropping the extra casts keeps the semantics the same. I keep one cast on the menuItemIcons lookup because I haven't confirmed that collection is generically typed. In the first-level listener, menuItems.get(i) has already lost its cast, so menuItems is declared with MenuItemsDesc as its element type. The same cleanup applies to the file-list loader, where toArray(new String[...]) already returns String[].

No null handling changes. The null checks on menudesc and csq stay where they are. A test only needs to confirm that submenu selection still sets camera.menuDesc.title to the chosen entry's text.